The test and source files follow different layouts. Some use four-space indentation with braces on their own lines; others use tabs with braces on the same line. Wrapped expressions are also indented inconsistently. I want one layout across the codebase: tab indentation, opening braces on the same line, and wrapped continuation lines that line up with the expression they continue whatever the reader's tab width. Mixed styles make diffs noisy and the tests harder to read. Behaviour must not change.

This file already uses tabs and same-line braces, so the only thing out of step is its continuation lines. The wrapped part of the adapter lookup, the vCard string passed to `peer.send`, and the form body written to the upload stream are each indented by two extra tabs. The result lines up only under one particular tab width, and even then it doesn't sit under anything meaningful. The other files being reformatted (for example DES, MyProfileTest, IqVCardPacketProcesserTest) move from Allman braces and four-space indentation to tabs. In those files, wrapped lines are indented with tabs to the statement's level and then padded with spaces to align under the expression they continue. I apply the same rule here.

For each wrapped line, I keep the tabs of the enclosing statement and add spaces so the continuation sits under the first character after the opening parenthesis it belongs to. That is just inside `((` for the adapter chain, the string argument of `peer.send(`, and the string concatenation inside `write((`. Padding with more tabs would fall out of line as soon as someone's editor uses a different tab width, so spaces are the right choice for alignment. Nothing semantic may move. Strings, the coordinates, the expected "Ann 111.19 m" and "Bob 222.39 m" rows and the 200 status check all stay byte-identical. The existing tests should simply still compile and pass; a check for stray tab-after-space mixes would help keep the convention in place.